The shared reservation view model still uses hotel-booking names for state that the lesson, slide, course and event screens actually use. Slide positions go through room, adult and child counts. Course, lesson and event page indexes go through min price, max price and rating. Lesson search text goes through city and country names. Anyone reading the slide or lesson code has to translate every call, and that makes it easy to wire the wrong stream. I want these setters, getters and fields named for what they carry, with behaviour exactly as it is today.

Right now ReservationViewModel holds a set of MutableLiveData fields that every screen uses as a message bus. SlideParentView publishes the selected slide through setRoomCount and the last scroll position through setAdultCount. When it moves forward it reports the slide being left through setChildCount, and it nulls that in onDestroy. SlideView observes the three as onSlideStarted, onSlideStopped and onSlideProgressLoaded. The pager screens publish page indexes through setMinPrice for courses, setMaxPrice for lessons and setRating for events. MyLessonParentView pushes each edit of its search box through setCityName and listens to getCountryName to update the box, which MyLessonView clears with setCountryName(""). Nothing is broken, but none of the names tell the truth.

The fix is a pure rename. roomCount, adultCount and childCount become startedSlide, stoppedSlide and leftSlide. minPrice, maxPrice and rating become coursePage, lessonPage and eventPage. cityName becomes lessonSearchQuery and countryName becomes searchBoxText. I'm leaving selectedRoom, clearSelectedRoom, searchQuery, filterText and dialogVisible alone because they aren't part of this remapping. I'll rename the section comments to match. The one over showDialog becomes a dialog heading, since it has nothing to do with rooms. The class name itself I'm keeping for now, because renaming it would reach every screen that obtains the view model.

One option would be to split this into separate slide, lesson and event view models. That would change which instance each fragment shares and how long it lives, which is a behaviour change I don't want mixed into a naming cleanup. Another temptation is to fold lessonSearchQuery into the existing searchQuery, or into searchBoxText, since all three are strings about searching. They must stay separate streams. The text watcher in MyLessonParentView fires on programmatic setText too, so if the "set the box" and "the box changed" streams were one LiveData, updating the box would feed back into itself. Merging with searchQuery would also cross-wire whoever already observes that.

I need to keep the signatures as they are. setStartedSlide and setStoppedSlide keep their primitive int parameter. setLeftSlide keeps a boxed Integer, because SlideParentView passes null on destroy and the Javadoc says null is wrapped like any other value. The page setters also stay boxed Integer. clearSelectedRoom keeps publishing -999, so observers comparing against -999 still work. Each renamed getter still returns the same LiveData its setter writes to. The pairing has to be exact: a swapped pair, say lessonPage with coursePage, would compile fine and silently refresh the wrong page.

All the callers have to move together: SlideView, SlideParentView including its field Javadoc about the scroll position, MyLessonView's action handler and observers, MyLessonParentView, EventsParentView, MyCourseParentView and MyCourseView. The methods are public, so other callers of the old names probably exist too. I'll search the project for every old getter and setter and for lingering comments such as the one about clearing the country name, and let the compiler catch the rest.

A test should set each renamed value and assert that only the matching getter emits it. For example, setLessonPage(2) must not change getCoursePage or getEventPage, and setLessonSearchQuery must leave getSearchBoxText untouched. It should also check that setLeftSlide(null) delivers a Resource wrapping null, and that clearSelectedRoom still yields -999.